The background service misbehaves on some devices. When no storage card is detected at startup, it blocks the main thread for close to a minute while it retries, which can freeze the app. If it is then stopped, it crashes while tearing down listeners it never set up. On devices without a Wi‑Fi or mobile radio, the periodic network check crashes. Any other app can also send the service its message broadcasts. The service should wait for the card without blocking, shut down cleanly in every state, cope with missing radios, and accept broadcasts only from trusted senders.

Right now `onCreate` calls `baseinfo.getDeviceInfo(this)` in a loop of up to five passes. After each pass that finds no card it runs `Thread.sleep(1000 * 10)`, and that includes the last pass. A service's `onCreate` runs on the main thread, so a device without a card stalls the UI thread for about fifty seconds. That is well past what the system tolerates. I want the same retry policy, a check every ten seconds and at most five checks, but without sleeping.

I'll post the retry to a `Handler` created as a field. The service is constructed on the main thread, so the handler is bound to the main looper. A `cardcount` field keeps count across attempts. Each attempt calls `getDeviceInfo`. If there is still no card and `++cardcount < 5`, it schedules another attempt ten seconds later and returns early. That gives five checks in total and four waits, and it drops the pointless sleep after the final failure. The loop body is already the whole gate in front of the `hasCard` branch, so the simplest re-entry point is to have the runnable call `onCreate()` again. A separate setup method might be cleaner. I'm keeping the existing structure, but whatever else `onCreate` does before the card check will run again on each retry, and that still needs a look.

Teardown has to follow. `onDestroy` always calls `unregisterReceiver(messageReceiver)`, yet the receiver is only registered inside the `hasCard` branch. When no card is found, stopping the service throws. I need a marker for "setup happened". `timer` is probably only created in that same branch, so I'll guard on `timer != null`, unregister the receiver, and also cancel the timer, which currently is not cancelled here. That has to be confirmed against where `timer` is assigned. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`, so a retry still pending cannot re-run setup after the service is gone.

In the periodic network check, `connectivity.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` are dereferenced directly. On hardware that lacks one of those network types the call returns null, and `.getState()` throws inside the timer task. I'll hold each result in a local and treat null as not connected. The rest of the logic is unchanged: either one connected sets `baseinfo.network_device` to true.

The message receiver is registered with the plain two-argument `registerReceiver`, so any app can deliver the listed actions, such as "duty prompt" and "Upload Complaints info". I'll pass a broadcast permission string to the four-argument overload with a null scheduler, so only senders holding that permission get through. The permission has to be declared in the manifest with signature protection and requested by the app itself. The places in this app that send these actions then have to hold it, or they will stop being delivered. That wiring still needs checking, because no other code file changes here.

A test should show that a no-card device leaves the main thread responsive and attempts detection exactly five times, ten seconds apart. Stopping the service before a card appears, or during a pending retry, must not throw and must not trigger a later setup. A mocked `ConnectivityManager` returning null for Wi‑Fi or mobile should leave the network flag computed without a crash. A broadcast sent without the permission should not reach `messageReceiver`, and the app's own broadcasts still should.